On the location list screen, pulling up to load more skips a page whenever an earlier load-more request failed or returned nothing. The page counter keeps climbing regardless. A retry should fetch the page after the last one that actually loaded, so the user sees no gaps in the list.

Today the load-more callback in onRefreshLoadMore simply does mCurrentPage++ before calling loadDatas(). If that request fails or never reaches the branch that appends result.body to mInfos, the counter has still advanced. The next pull then asks for the page after that, and the list silently loses a page. The counter means "page I'm about to request", but nothing records which page actually landed.

I'll track the last page that really loaded in a separate field, mLoadedPage, starting at 0. It gets set to mCurrentPage only in the success path, right after mInfos.addAll(result.body). Load-more then computes mCurrentPage = mLoadedPage + 1, so a failed attempt is retried instead of skipped. Rolling back mCurrentPage in every failure path would also work, but it is easy to miss one. The refresh path still resets mCurrentPage, probably to 1, and still clears mInfos. On success that also resets mLoadedPage to the same value, which needs a check. A test should fail one load-more call and assert that the next call requests the same page number.